The room followers view model starts its follower-page fetch and its unfollow work by building hand-made continuation job objects, FetchFollowersPage and CancelFollowersMode. Each takes the view model and a trailing null. This is hard to read and easy to get wrong. These launches should read as ordinary suspend calls, matching the other room view models, and behaviour should stay the same.

Today the LoadMore branch works out roomId from RoomManager.instance.currentSession through ViewModelHost and roomInfoViewModel, falling back to 0L. It then passes FetchFollowersPage(this, roomId, page, null) to launchWithContext. UnfollowRoom passes CancelFollowersMode(this, action.roomId, null). Those class-style jobs hide what runs and thread the receiver and a null continuation by hand. The sibling view models for permissions, block list, settings and user are getting the same treatment. So here the launches become lambda blocks that call suspend functions, fetchFollowersPage(roomId, page) and cancelFollowersMode(action.roomId), with the imports switched to match.

The arguments stay the same. roomId is still resolved outside the block, at the same point, so the 0L fallback and the moment of capture do not change. I still need to check that the app.live.room declarations are real suspend functions with a receiver that fits inside the launchWithContext block. A test should confirm that LoadMore fetches the right room and page, including the 0L case, and that UnfollowRoom passes the given room id.